In DownloadListItem, the icon for a download is picked by switching on raw integers (1, 2, 3) returned by ApkInfoUtils.getFileType. Readers can't tell which number means audio, image or video, and a renumbering would silently break the icons. The switch should read by media type.

Right now the switch on the result of ApkInfoUtils.getFileType(getContext(), filepath) uses the bare values 2, 3 and 1. They map to the audio, image and video drawables, wincrm_ic_audio, wincrm_ic_image and wincrm_ic_video, and anything else falls to the default branch. The meaning of each number lives only in ApkInfoUtils, so this code quietly depends on that class's numbering.

I'll use the named type constants on ApkInfoUtils (TYPE_AUDIO, TYPE_IMAGE, TYPE_VIDEO) in the case labels. I expect other code to already use them or for them to be added alongside this. Before I switch, I still need to confirm each constant equals the literal it replaces and is a compile-time constant, because a switch label requires one. If the values match, behaviour stays the same and the default branch is untouched. A test could check that a file of each type gets the right icon and that an unknown type gets the default.